The assessment detail screen sends evaluation messages and their attachments to server endpoints whose full addresses are typed straight into the code. Other screens do the same, and the hardcoded hosts differ between them. Pointing the app at a different backend, such as a test or staging server, means hunting down and editing every literal. Every request should take its server address from one shared configured base, so that switching backends needs one edit and the screens cannot drift apart.

In AssessDetailActivity there are three client.post calls, and each one has a full URL written inline. Two of them go to Msg/SendEvalMsg and one goes to Msg/SendMsgAttach. Sibling activities have the same habit, and their literals don't even agree on the host. That drift is the real problem, because one base address applied the same way everywhere would prevent it. My plan is to import com.selrebex.config.AppConfig and build each URL as AppConfig.REQUEST_URL plus the relative path, such as "Msg/SendEvalMsg". I'll do the same across WorkDetailActivity, ModifyPwdActivity, FeedBackActivity, ContactsActivity, BusSafeActivity, MapHistoryActivity and the rest. A local constant per activity would be the smaller change, but it would keep the duplication and the drift, so I'm not doing that.

The joining is an edge case. Every call site adds a path with no leading slash. That only works if REQUEST_URL ends in a slash, and I still need to check that. Some screens use the URL as a ConfigCache key, ContactsActivity and BusSafeActivity among them. Caches saved under the old literal key probably won't be found after the switch, which costs one extra fetch but breaks nothing. A test should confirm that the assembled URL for each endpoint is REQUEST_URL followed by the exact path, that there is no double or missing slash, and that the request parameters still go out as before.